In the notes list, a note whose Date_time does not parse as "yyyy-MM-dd HH:mm:ss" keeps whatever date text its row view showed before. Because rows are recycled, it can display another note's date. Such notes should show no date rather than a misleading one.

In NotesItemAdapter's getView, when _obj is non-null, I parse _obj.Date_time with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", reformat it, and call holder.dateTxt.setText(s). If anything in that try block throws, the catch only prints the exception. The holder is probably reused from a recycled convertView, so dateTxt still holds the date of whichever note last used that row, and the bad note silently shows a stale date.

The smallest fix that matches the existing structure is to clear dateTxt with an empty string in the catch. Hiding the view is an option, but then every successful path would have to make it visible again. I also update the comment above so it says the view is cleared and no longer claims it keeps its earlier text. A test should bind a valid note and then an unparseable one, such as a null or malformed Date_time, to the same recycled view. It should check that dateTxt ends up empty, and that a valid note still shows its formatted date.